The detail activity for TV episodes relies on bare numbers where Android and Java have named meanings. It uses 63 as the query-string delimiter when trimming play URLs, 4 and 1 for the back key and portrait orientation in onKeyUp, and 4102 as the system UI visibility in enterFullScreen. Readers cannot tell what these values mean without looking them up. The code should express each one by its standard name while behaving exactly as it does now, matching the cleanup in the sibling activities.

In Tv_DetailActivity there are two places that strip the query part off playUrl before putting it into a params map: one in the short-duration branch, one in the retry branch that runs once retryCount reaches 5. Both call playUrl.indexOf(63). Code 63 is '?', so the char literal reads clearly and calls the same indexOf(int) overload with the same value. The index > 0 check and the substring logic stay as they are. onKeyUp compares keyCode against 4 and orientation against 1. Those are KeyEvent.KEYCODE_BACK and Configuration.ORIENTATION_PORTRAIT, so I import android.content.res.Configuration and use those names.

enterFullScreen passes 4102 to setSystemUiVisibility. That value is 0x1006, which splits into SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). OR-ing those three View constants gives exactly 4102. I'm not adding any other flag here, such as the layout-stable ones, because the goal is no change in behaviour. Moving to the newer WindowInsetsController API would also change behaviour and the minimum API requirements, so that is out of scope too.

The other detail activity, the episode download callback and the main activity get the same treatment for permission results and SDK version checks. This file has no permission checks in the hunks I'm touching. Everything is a compile-time constant, so the bytecode should come out identical. A test only needs to pin down the values: the back key in portrait still calls exitWithRating, fullscreen still sets visibility to 4102, and a URL with a query string is still trimmed at the first '?'.